In the system bar appearance code, the branches that clear the light navigation bar and light status bar flags name their view local decorView2. The suffix is unclear and makes the two branches look different when they are not. Both branches should read consistently, with behaviour unchanged.

Each of the two methods in SystemBarAppearance gets the window's decor view in both branches. The setting branch calls it decorView and ORs in a visibility bit: 16 for the navigation bar, 8192 for the status bar. The clearing branch calls it decorView2 and ANDs with -17 or -8193, which clears only that one bit. The different name has no meaning. It only makes a reader wonder whether a second, different view is involved. Renaming it to decorView makes the two branches mirror each other. That works only if the first decorView is declared inside the if block, which it probably is. Otherwise the new declaration would shadow it and the compiler would reject it, so I will confirm that.

I am keeping the two separate window.getDecorView() calls rather than hoisting one local above the if. Hoisting would restructure both methods when only naming is wrong. The masks, the window flags left untouched in the clearing branch, and the comments all stay the same, so nothing observable changes. Any existing tests should already show that setting and then clearing each flag returns the visibility to its previous value with the other bits intact. They need no update.